The date picker dialog stores its listener in the arguments Bundle by serializing it. This forces every caller, including fragments that open the picker, to be serializable, and it serializes host objects into saved state. The listener should be held without being serialized, and the picker should still find its callback when it is opened from a fragment.

Right now the static factory puts the listener into the arguments with putSerializable when it is non-null, and leaves it out otherwise, so onAttach can fall back to the host context. Serializing a listener that is usually a fragment or activity drags the whole object graph into the Bundle. It breaks as soon as some member is not serializable. I'll keep the listener in a plain field set by the factory instead. The null case keeps its meaning: onAttach can still take the host context.

A field does not survive recreation, so after a configuration change the restored dialog would lose a listener that came from a fragment. To cover that, onCreate, after readArguments, takes getTargetFragment() as the listener if the field is still null and the target implements OnDateChosenListener. Callers launching from a fragment probably need to call setTargetFragment; that still needs a check. readArguments presumably still reads "listener" from the Bundle, so I need to confirm it cannot overwrite the field with null. I'll update the comment on the interface. Tests should check that the callback fires through the factory listener, through the host context, and through the target fragment after recreation.